Several bottom sheets build the header button handler with named arguments the class does not accept. They also need to mark a sheet as not cancelable, so no close button appears, and to make close taps do nothing for a while. Today none of this is possible, so those sheets cannot use the shared header.

Right now the header handler can only show or hide the close button through setCloseVisible, which switches closeButton between VISIBLE and INVISIBLE. Cancelability is the same idea, so setCancelable should simply forward to setCloseVisible rather than keep its own state. Because of that, a non-cancelable sheet keeps the button's space (INVISIBLE, not GONE). Disabling close is a different need: the button stays on screen and only closeButton.isEnabled changes. Both use a safe call because closeButton is nullable.

The sheets call the handler with the names view, text, upiBoltBottomSheetFragment and upiBoltListener. The primary constructor probably uses other parameter names. A secondary constructor with the same types in the same order would clash with the primary one, since names do not count for overloads. A companion operator invoke avoids that and keeps the call site looking like construction. It forwards positionally, so I need to confirm the primary constructor's order is view, text, fragment, listener.

This relies on UpiBottomSheetFragment no longer being internal, which is also being changed. Tests should check three things:
- The named-argument call wires the same fragment and listener as the primary constructor.
- setCancelable(false) leaves the close button INVISIBLE.
- setEnabled(false) disables the button without changing its visibility.